The database renewal is only reachable from the catalog's download-data button. The settings screen does not say when the server has a newer database, and it gives no way to renew it from there. Settings should show a database-renewal option only when a newer database exists. That option should behave exactly like the catalog button: fetch the database when there is enough free space, and show the same no-space message otherwise.

Right now the footer button in CatalogFragment does the whole renewal itself. It calls helper.isHaveFreeSpaceForDb(preferences). If that passes, it sets "is_db_need_update" to 1 and starts StartActivity. If it fails, it calls showNoSpaceError, which shows a toast built from getTotalSpaceOnStorage and getDbSize, both converted to megabytes with integer division. Settings needs exactly the same behaviour. Copying the block would let the flag, the ordering and the message text drift apart over time. Since Helper already owns the space check and holds both preferences and context, I am moving the whole flow into a renewDb method on Helper. The fragment's click handler then reduces to one call, and the Intent and StartActivity imports, along with showNoSpaceError, go away from the fragment. The flag still has to be saved before the activity starts, because StartActivity reads it. One thing I still need to check is whether starting an activity from Helper's context works when that context is not an Activity; it may need a new-task flag.

The same kind of duplication exists for the "is there a newer database" check. It currently sits inline in NewMapOrDbService. I will move it into Helper too, keeping the same text comparison where an empty new value counts as an update, so that settings and the service agree. SettingsActivity then shows or hides its database row based on that check and wires its download_data_btn to renewDb. Tests should confirm three things: the settings row is visible only when the build dates differ, tapping it starts StartActivity with the flag set when space suffices, and the toast appears when space is short.